The penalty dialog reads its starting values from parent fields named editNumber, addLeft and addDialogOpen. These names say nothing about the penalty time, player and technical flag they actually carry. Rename the shared state so each name states its purpose and the code is easier to follow.

When PenaltyDialog opens, timeMillis starts at 30000. For anything that is not an "Add" mode, it takes parent.editNumber instead. playerText comes from parent.addLeft, and technical comes from parent.addDialogOpen. The add path in the main activity sets addLeft to "00" and addDialogOpen to true before calling addDialog.show(). So addDialogOpen is really the preset technical type, not a marker that a dialog is open. That is misleading. The same vague naming shows up elsewhere: editLabel, editUnit and editValue feed the goal dialog's scorer and assists, isRunning stands for edit mode, and halfTime stands for display-only.

I'm renaming these to penaltyTimePreset, penaltyPlayerPreset and penaltyTechnicalPreset, and the dialog field to penaltyPopup, across the activity, this dialog and every other writer, including the list code that sets the time for edits. Those other writers probably need a search to find. The comment about the edit path has to use the new name too. Behaviour must not change. A test should confirm that an add still starts at 30 s with "00" and technical checked, and that an edit loads the entry's time, player and type.